The click listeners around StockBarChooseListAdapter, including FollowUserClickListener, are hard to read. Their constructors take parameters with generic names like paramPostViewHolder and paramDataBean. The static join-point field is called plain joinPoint, which says nothing about which method it belongs to, and its setup helper is named after it. I want these names to say what they hold and to read the same way across the related listeners. Behaviour must not change, so the login-gated click handling keeps working exactly as it does today.

FollowUserClickListener stores a PostViewHolder and a DataBean that it gets through a constructor whose parameters are named paramPostViewHolder and paramDataBean. The onClick method is marked @CheckLogin. It builds a JoinPoint from a static StaticPart field named joinPoint and hands it, together with a closure state array, to CheckLoginAspect. A static initializer calls initJoinPoint, which makes that StaticPart as a method-execution signature for onClick. Nothing here is broken. The names are the problem: "joinPoint" does not say which method it describes, and the type-derived parameter names hide the fact that they are simply the holder and the data bean.

I am renaming only. The constructor parameters become holder and dataBean, matching the fields they fill. The field becomes onClickJoinPoint, so it is tied to the method it describes. The helper becomes initJoinPoints, a name that still fits if another join point is ever added. I leave the signature strings, the source line value 411 and the {this, view, point} state order as they are. The comment points out that the closure reads that order back by index, so reordering anything there would be a real change and not a rename.

SupportClickListener, DeleteClickListener and FollowClickListener share the same layout and get the same renames, with paramInt becoming position as the int parameter's name. The field is private static, so every reference stays inside each class. The things to pin down are that the constructors still assign the same fields, and that a logged-out click is still intercepted while a logged-in click still reaches the body.